A thrown infectious sac never goes away when it lands. It hits a block or mob and then keeps existing. Once a thrown sac hits something, it should disappear like any other thrown item, and this should be decided on the server.

InfectiousSacReEntity extends ThrowableItemProjectile and overrides only getDefaultItem, so nothing removes it when it hits something. The base projectile's onHit does not discard the entity, which probably explains why the sac lingers. Vanilla throwables such as snowballs handle this by overriding onHit and calling discard on the server. I'll do the same: call super.onHit so the base hit dispatch still runs, then discard only when the level is not client side. The client learns of the removal from the server.

One edge case is the client-side guard. Discarding on the client would desync the entity, so the server has to be the only side that removes it. The test, after throwing a sac on a ServerLevel, should invoke Projectile's protected onHit by reflection with a BlockHitResult and assert that isRemoved is true. The existing check that the renderer draws the sac as its item stays as it is.